In the category book list, loading more pages is unreliable. New books are added to the list from a background thread, and the list adapter only hears about it later, which can cause list inconsistencies or crashes. The list also decides it has reached the end using a different page size than the first load and refresh use. Load-more should update the list safely and stop at the same page-size rule.

Today the load-more worker thread fetches the next page into addCategorybooks and, if it is non-empty, calls categorybooks.addAll right there on the worker thread. The adapter is only notified afterwards, when mHandler handles message 2 on the main thread. In the gap between those two steps, the ListView can observe a backing list whose size no longer matches what the adapter last reported. Android commonly flags that kind of mismatch as a crash. The end-of-list check is also off: the worker sets isNoMore when fewer than 32 books come back, while the existing comment says the first load and refresh treat 30 as a full page. With a 30-item page, a full page would wrongly be read as the last one.

I'll hand the fetched page to the handler as msg.obj through obtainMessage(2, ...) and append it in case 2, just before notifyDataSetChanged, so mutation and notification happen together on the main thread. When the fetch is null or empty I pass null, and case 2 skips the append. The existing pageNum-- rollback and isNoMore flags stay on the worker side. I'll change the threshold to 30. A test should check that a 30-item page keeps load-more enabled, that a shorter page sets isNoMore, and that the list grows only when message 2 is handled.